The methods on the jukebox player interface have names that do not match what they do. The method named play actually pauses, skipNext resumes playback, skipPrevious releases the player, isTransitioning stops it, hasPrevious reports whether audio is playing, and getIndex returns the playback position. The fade, crossfade and notification calls are also hidden behind shuffle, repeat and effect names. Anyone reading a caller such as the service's message handler is misled about what happens. Each method should be named for its actual behaviour, and every player behaves exactly as it does today.

In AudioPlayer2, play() logs and calls engine.pause(), then stops polling. skipNext() calls engine.play() and starts polling. skipPrevious() calls engine.release(). isTransitioning() returns the result of engine.stop(). getIndex() returns engine.getPosition(), and hasPrevious() returns engine.isPlaying(). setModeEnabled(mode, enabled) cancels any running fade and begins a new one from the current volume. setRepeatMode(mode) starts a FadeInTask, and setShuffle only forwards to engine.updateNotification. hasNext() is false here and true in AudioPlayer. JukeboxMessageHandler2 uses that value to decide whether the player supports the duration-based transitions it needs. The behaviour is sound, but the names come from a queue-navigation vocabulary that has nothing to do with this controller, so every call site reads wrong.

I will rename the methods on JukeboxController to pause, resume, stop, release, getPosition, isPlaying, fadeIn, fadeOutAndPause, setCrossfadeDuration, setEqualizerEnabled and canCrossfade. I will not add new methods next to the old ones: keeping both sets would leave the misleading names available. A pure rename means the compiler catches every implementer and caller that needs updating. AudioPlayer, AudioPlayer2, DelegatingPlayer and JukeboxMessageHandler2 must all change together, and other callers probably need the same treatment. Method bodies stay untouched except for calls to the renamed methods. Parameter names such as shuffle, mode and processor stay as they are for now, even though they no longer fit well.

Because this is only a rename, tests should pin down that behaviour is unchanged. Calling pause on AudioPlayer2 must pause the engine, and resume must play it. canCrossfade must stay false for AudioPlayer2 and true for AudioPlayer, so the handler's rebuild decision does not flip. Messages 102 and 103 must still reach the fade-out and fade-in paths with the duration taken from the bundle. DelegatingPlayer must forward each renamed call to the matching delegate method.